The UI tests each keep their own helper for polling until a condition holds. The pages tests use PagesKit.settle, the VIP tests use VipKit.waitFor, and the account tests use AccountUi.waitFor. These helpers do the same job under different names and may use different defaults, so a test's behaviour depends on which helper it happens to call. Every suite, including the feedback and contact page tests, should poll through one shared waiting helper, so timing stays consistent and one place governs it.

In this feedback test class, the list and contact checks poll with PagesKit.settle. It takes a lambda and returns whether the condition came true: list text such as "Export does nothing", the feedback image description, the reply "Fixed in 1.6.2", and the contact fields. The other suites do the same kind of polling through VipKit.waitFor and AccountUi.waitFor. The cause is simply duplication, and the fix is to move everything onto Screen.waitFor, since the test helper Screen already handles follow, texts and click.

PagesKit.settle probably steps in small increments. To keep these page tests as responsive as they are now, I pass stepMs = 16 here rather than relying on whatever default step Screen.waitFor has. Where settings tests call settle(500) { false } as a timed pause, they become waitFor(500, 16) { false }, which keeps the same 500 wait. The VIP and account suites can use the default step. The bare VipKit.waitFor() with no condition needs an explicit duration, which is 3000 in the Jutuike test, and its old timeout still needs a look to confirm that value matches.

The return value has to stay a Boolean so that assertTrue keeps failing with the Screen.texts() message. After the switch I need to check whether PagesKit.settle, VipKit.waitFor and AccountUi.waitFor still have callers, and drop them if not. Success here means the existing assertions pass unchanged, with no new assertions needed.